ExceptionLogHandler is built on our in-house context and exception-handler types, not on the standard Kotlin coroutine ones. So it cannot be installed in a real coroutine context to log uncaught exceptions by kind. It should work as a standard coroutine exception handler, and its logging behaviour should stay as it is.

Today the class extends AbstractContextElement, implements ExceptionHandler and registers under ExceptionHandlerKey.INSTANCE. Its handleException takes an ExecutionContext. Because of this, kotlinx coroutines never finds it when they look up the handler key. The switch on kind, which picks the log tag and text and sends kind 4 and any unlisted value to the silent default, does not depend on those types. So I only need to move the class onto AbstractCoroutineContextElement and CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and change the handleException parameter to CoroutineContext.

I'll keep the element shape rather than switch to the CoroutineExceptionHandler factory lambda. The public kind field and the @Override stay as they are, and callers still construct it by kind. Callers that pass it an ExecutionContext, or look it up by ExceptionHandlerKey, probably need a check. The code comment should name the new key. A test should install it in a scope and confirm that a thrown exception reaches handleException. It should also confirm that each listed kind logs under its tag and that kind 4 logs nothing.